When an interstitial ad request fails on the first key and then fails again on the backup key, the app keeps requesting ads and never stops. Once both keys have failed it should give up quietly, without further requests and without showing an interstitial.

In the Ads interstitial flow, loadInterstitial requests with the first key and hands key2 to the failure listener. On error, the listener's a(errorCode) calls loadInterstitial again with dfpCode as the key and an empty string as the next fallback. It always does this. So after the second failure it calls loadInterstitial with an empty key, and that retry can repeat. The fix is to make an empty fallback mean the tries are over: guard the retry on dfpCode.isNotEmpty(). This is simpler than counting attempts, and it fits the existing convention that an empty string marks the end of the chain. The doc comment on loadInterstitial should also say that an empty fallback ends the tries.

In MainScreenTest I want a case with com.google.android.gms.ads.d.failLoads set to 2. It triggers the interstitial by clicking save in SaveRingtoneDialog and then idles the main looper. It should check that failLoads drops to 0, meaning exactly one failed request per key, and that the AdMob tag has no logs, meaning nothing is shown.